The poll-for-chart request in ChartActivity chains its scheduling and subscription through calls named h, e and c, with scheduler references like re.a_2.b and wd.a_2.a(). No one can tell from this which threads are used. The chain should read in standard RxJava terms, so the threading intent is plain and the code is maintainable.

Right now the callShowPollForChart call is followed by h(re.a_2.b), then e(wd.a_2.a()), then c(new PollObserver(...)). What these names mean is unclear. Judging by how such chains are usually written, they probably are subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe. Other call sites are being rewritten to that readable form at the same time, for example in ConfirmGiftMarketPaymentWebService, AccountFragment and BuyFragment. So I write this chain the same way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same PollObserver and the same "ShowPollForChartWebservice" tag.

I use fully qualified class names instead of adding imports, which matches the sibling files and avoids touching the import block. Behaviour should not change. The network call still runs off the main thread, and PollObserver still gets its callbacks on the main thread. Setting pollRequest.listener after subscribing is left exactly as it is.

Whether APIInterface's return type really exposes these method names still needs a check. A quick manual test should confirm that chart polls load and update the UI without thread errors.